The budget search status observer no longer fits the code around it. Its booking model and result-dispatch helper have moved, the view model now exposes its data source as a repository rather than settings, and state changes go through a reducer-based call. The observer has to work with these again and keep doing what it did: fetch the search summary, dispatch the result, and on a failure derive a new screen state from the failure's booking info. It should also stop being visible outside its module.

Right now the observer is a hand-written suspend lambda. On its first pass it rethrows any failure passed in, reads `vm.settings` and `vm.searchParams`, sets `label = 1`, and calls `fetchSummary(params, this)`, passing itself as the continuation. If that returns the suspension marker it hands the marker back. Otherwise it calls `finish`, which dispatches the result through `ControllerTask(vm, 2)` and, for a `FailureResult`, calls `vm.setState` with an `ActionStateReducer`. The view model probably no longer has `settings` or `setState`, and `fetchSummary` on the repository is probably a plain suspend function with no continuation parameter. So the explicit-continuation call and the old helpers no longer line up.

I want to keep the state machine as it is and not rewrite it as an ordinary suspend function. So I'll wrap the fetch in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. With the observer as the completion, a suspended fetch resumes the observer, and because `label` is already 1 it lands in the resume branch with the fetched result. An immediate result goes straight to `finish`. The handler becomes `ScreenActionHandler(vm, 2)`, and the state update becomes `vm.reduceState` with the reducer typed as `(ViewState) -> ViewState`. The failure value is cast to `BookingInfo`, so a failure carrying something else would throw there, the same way the old generic cast did. I'll also update the imports for `BookingInfo`, `ViewState` and `dispatchIfValued`, and make the class `internal`. That needs a check that nothing outside the module constructs it.

Tests should cover four cases. A fetch that returns at once dispatches its result. A fetch that suspends completes exactly once after it resumes. A failure passes its `BookingInfo` to the reducer. A failure handed in at the start is rethrown without any fetch.